The factory that builds HttpPingECatcherLog still depends on the old config type, CommonConfigs, and on a separate wrapper class to turn a plain provider into a scoped one. The rest of the project has moved to a new config abstraction and a single way of creating scoped providers, so this factory no longer lines up with the types HttpPingECatcherLog and its callers expect. The factory should accept and pass through the new config type, and it should wrap unscoped device-classification providers the same way the rest of the codebase does, so that the dependency graph compiles and behaves consistently.

Right now HttpPingECatcherLog_Factory stores a Provider<CommonConfigs>, takes it in its constructor and in its static create method, and hands a CommonConfigs to the static newInstance-style builder that calls the HttpPingECatcherLog constructor. For the device-classification dependency, get() checks whether the raw provider is already a ScopedProvider. If it is, the provider is cast and reused. If not, a ProviderWrapper is built around the provider after a null check.

The config parameter of HttpPingECatcherLog has probably moved to ConfigProvider, and the standalone ProviderWrapper has probably been replaced by a factory method on ScopedProvider, so this factory has to follow. The config change is a plain type swap on the field, on both constructor-style signatures, and on the instance-builder parameter. The field name commonConfigsProvider and the parameter name commonConfigs can stay as they are, which keeps the change narrow. I still need to check that HttpPingECatcherLog's constructor really takes ConfigProvider now, and that whichever module binds the config type provides a ConfigProvider.

For the wrapping, I keep the instanceof ScopedProvider fast path, so an already-scoped provider is not wrapped a second time. In the other branch I call ScopedProvider.provider, passing the null-checked provider cast to InjectProvider, and I cast the result back to ScopedProvider. I avoid building some other wrapper by hand because that would duplicate whatever scoping or memoisation ScopedProvider.provider does. The casts are checked only at run time. If the incoming provider is not an InjectProvider, this fails with a ClassCastException at get() time, not at compile time. That is worth confirming against whatever actually binds deviceClassificationProvider. Objects.requireNonNull still runs first, so a null provider still fails with a NullPointerException before the cast.

Other places that import ProviderWrapper or CommonConfigs probably need the same treatment, and the build will show them. A test should check three things. When get() receives a provider that is already a ScopedProvider, the HttpPingECatcherLog gets that same instance. When it receives a plain InjectProvider, it gets a ScopedProvider that delegates to it. And the ConfigProvider instance from commonConfigsProvider is passed straight into the constructed object.